When the reader opens, the viewer menu is built as soon as the views are laid out. At that point no content has been opened yet. The menu depends on the opened content's info and pages, so it should only be built once content is set. Until then, toolbar and page-indicator requests should do nothing instead of working on a menu built too early.

Today `initViews` inflates `reader_activity` into a local `rootView`, adds it as content view, and immediately constructs `ViewMenu(activity, rootView)` along with the option menu, layer view and loading view. The `ViewMenu` needs the opened content's info and pages to populate itself, but `initViews` runs before the content is set, so the menu is built from nothing. My fix is to keep `rootView` as a field and build the `ViewMenu` lazily in `getMenuController`. The method creates it only when `menuController` is still null and `rootView` exists. `getPageIndicator` then goes through `getMenuController` rather than reading the field directly, so both paths share the lazy creation.

I prefer this to reordering `initViews` after content setup, because the layout and the other views still need to exist early. Before `initViews` has run, `rootView` is null, so the getter returns null, and every caller must tolerate a null menu. The toolbar callers probably need null checks in other files, and that needs a look. The other edge case is a caller that asks for the menu before content is set: it would build the menu too early. Callers must therefore wait until content is set. A test should pin that the menu is null before `initViews`, is created only once on repeated calls, and that `getPageIndicator` returns the same instance as `getMenuController`.